The network check that this fragment and many other screens depend on is called through `NetworkUtils.d()`, a name that says nothing about what it checks. Readers cannot tell what the offline guards do. I want every call site to read as a clear "is the device connected" check, with the same behaviour as today.

In this fragment, `isStudyBlocked` and `uploadVoice` both return early with a toast when `NetworkUtils.d()` is false. The upload failure path calls it once more before counting retries. The call is a connectivity check, but the single-letter name hides that. The same `NetworkUtils.d()` guard appears across the other screens too: course dialogue, calendars, web and mall pages, login, and the learn-history uploader. I want to call the descriptively named `NetworkUtils.isConnected()` everywhere instead. I will not wrap it in a local helper in each class, because that would spread the problem. The same reasoning covers `KeyboardUtils.a`, which becomes `hideSoftInput` in `WebActivity`.

Behaviour must not change. In the retry path the && still short-circuits, so `retryCount` only increments when the device is online, and skipping still unlocks when the count exceeds 2. I still need to confirm that `isConnected` returns exactly what `d()` does. After that I should search the whole project for remaining `.d()` and `.a(` calls on these utility classes. A test should pin down that the offline early returns and the retry-then-skip behaviour stay the same.